In our Robolectric screen tests, the shared EventBus default instance outlives each test. Screens registered by earlier tests stay subscribed, so events posted in a later test can reach stale activities from previous tests' applications. Each test should start with a clean event bus, just as ARouter is already reset.

Today the test helper `resetRouter` in `Screens` only clears ARouter's static `hasInit` flag through `ReflectionHelpers`, so that each test's fresh application re-initialises the router. EventBus gets no such treatment. `EventBus.getDefault()` caches a process-wide singleton, and Robolectric probably keeps the JVM alive across tests. Any screen from an earlier test that registered and never unregistered (Robolectric often skips onDestroy) therefore stays subscribed, and a post in a later test can deliver to activities bound to a dead application. Cross-test leaks and order-dependent failures follow.

The cleanest fix is to null the static `defaultInstance` field next to the ARouter reset. The next `getDefault()` then builds a fresh bus with no subscribers. Tracking and unregistering every subscriber by hand would be fragile. Calling `clearCaches()` would not drop the registered subscribers. Since `resetRouter` is presumably already called wherever a test application is set up, no callers should need to change, though that is worth confirming. I'll also widen the doc comment to say both resets happen. A useful test would post an event after a previous test's screen registered and check that the stale screen never receives it.